Opening the frames screen from the frame type menu fails today. The global "go to frames" navigation is called on an unrelated performance timing class that has no such action, so the code can't resolve it. The menu, the home category pickers and the main activity popups should navigate to the frames fragment again.

Right now FrameTypesFragment calls navController.navigate(Clock.actionGlobalNavFramesFragment(it, "")). Clock is imported from com.google.firebase.perf.util, a Firebase performance utility. It has nothing to do with our navigation graph and probably has no actionGlobalNavFramesFragment at all. The action belongs on the generated directions class for the main screen graph, MainScreenNavigationDirections, which the graph's global action produces. So I'm swapping the import and the call target, keeping the same arguments: the selected mainMenuOption and an empty string. The try/catch that logs through printLog stays as it is.

The same wrong reference shows up in SelectCategoryNavigateFirst and Second, MainActivityShowValentinePopUp3 and MainActivityResultCallback. I'll fix them together so no file still imports Clock for navigation. I also need to check that the generated class exists and that its action takes two string-like arguments. A test should check that picking a frame type lands on the frames destination with the expected arguments.